Media events for ad periods carry the wrong media time. When the event's period is the ad the player is currently playing, the reported time is not the position within that ad. In the other branch, a non-first ad's time is not the content position. Analytics timestamps for ads are misleading as a result.

In the time calculation, the first branch checks that the period's adIndexInAdGroup is non-zero and that it matches the player's current ad group and ad index. In that case it reads player.getContentPosition(). That returns the content resume point, not how far into the playing ad we are. The sibling branch, which probably covers the player not being in that ad, reads player.getCurrentPosition() for a non-zero ad index. So the two calls look swapped.

The fix is to use getCurrentPosition() when the event's ad is the one being played, and getContentPosition() in the other branch. I'm keeping the existing conditions and the zero fallback, so only the position source changes. I want to confirm what the outer condition tests before relying on that reading. A test should pin down two cases. For a matching playing ad, the media time follows the ad playback position. For a non-first ad that isn't current, it follows the content position.